The address card screen is out of step with the shared app state that the other wallet screens now use. It still reads the card type, edit flag, card file path and card id under its own separate names, so it cannot build alongside the other screens. Even where it builds, those values are never set by the screens that open it. Editing an existing address card should load the right file, rename it, and update the right wallet card row, just as the membership and credit card screens do.

Right now this screen takes its handover from AppState through pendingCardTypeIndex, pendingIsUpdate, tempFilePath and editingCardId. When an edit is saved, it builds the renamed file from tempFilePath and looks up the WalletCard by editingCardId. The membership and credit card screens have moved to selectedWalletLocation for the old file path and selectedItemId for the generic card row. The consolidated AppState is what the rest of the wallet code builds against. If this screen keeps its own field names, it either fails to compile or reads values that no opener writes. In edit mode that would load nothing and update the wrong card, or none at all. I could add aliases for the old names to AppState, but that keeps two sources of truth. So I'm pointing this screen at selectedTypeId, openedFromWallet, selectedWalletLocation and selectedItemId.

openedFromWallet must still be cleared right after it is read, so the next opening defaults to creating a new card. I still need to check that whatever launches this screen sets those four fields, and that selectedItemId and the file path refer to the same card. A test should open an existing address card for editing and check that the form fills from its file. It should then rename the card and check that the file keeps its numeric suffix and that the matching wallet card row gets the new name and location. Finally, a fresh open afterwards should come up in create mode.